Right-clicking an npc in the game view gives no npc options, and choosing one does nothing. Today the scene's menu offers only the options of locs under the mouse, Walk here and the widget ops. Npcs need their usual right-click entries: the definition's actions, Attack, use-item, spell targeting and Examine. Choosing one of the five npc options should walk the player to the npc and send that option to the server. Examine should raise only the MenuOptionClicked event. Until this works, players cannot talk to, attack or trade with any npc.

ActionExecutor's invoke handles a small set of entries today. Widget ops go through SceneUtil.addClientEvent. Loc options walk to the loc and then write OBJECT_OP (92) with the loc id and tile, each u16 low byte first. Walk here (opcode 60) is left to the next frame's pick and tick. No branch handles an npc entry, so an NPC_FIRST_OPTION through NPC_FIFTH_OPTION entry would fall through and do nothing. The menu side also produces none: Viewport.addPickedEntries only looks at loc tags. The npc menu code, drawNpc, sits unused in EntityRendererStatics, and the names it reads are missing from the build. So I am moving drawNpc back into EntityRenderer, mapping some of its missing names onto existing ones, and calling it from addPickedEntries for tags of kind 1, using the npc's index as id.

In ActionExecutor, drawNpc sets the identifier to the npc's index, so I look the npc up with view.npcs.get(identifier) and skip the entry if that returns null. No file holds an npc option packet yet, so I declare NPC_OP as 93, next to OBJECT_OP. It carries the option number (1 to 5) followed by npc.index as a u16 written with writeShort. To get the option number I keep the five MenuActions in an ordered list and use indexOf plus one. The list's order has to match drawNpc's opcodes 17, 16, 4, 19, 2. Ordering by the enum's own values would risk a wrong mapping if the ids are not in sequence.

For the walk I reuse WidgetUtil.findPath in the form SceneUtil uses to walk to a player: a one-tile target, going from localPlayer's pathX[0]/pathY[0] to the npc's. I use that instead of copying the loc walk, because locs have size and orientation and npcs here are treated as one tile. Examine is not one of the five options, so it gets no packet and only the MenuOptionClicked event runs, as the class comment will say.

A test should check that the third option on npc index 300 writes opcode 93, then option 3, then 300 as 0x2C 0x01. It should also check that an index with no npc writes nothing, and that Examine sends no packet.